After a rotation or process death, the system rebuilds PermissionBottomSheetFragment without the camera flag and callback it was created with. The rebuilt sheet then shows with default values and a no-op callback. Such a rebuilt sheet should close on its own instead of pretending to work.

The fragment takes addCameraPermission and onItemClick through its constructor, and both have defaults (false and an empty lambda). The system recreates fragments through the no-argument path, so after a config change or process death the sheet comes back with the camera permission off and a callback that does nothing. The class comment already warns to create it only through newInstance, but nothing stops the rebuilt instance from showing. Moving the arguments into a Bundle would not help, because a lambda cannot be saved. So in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. I do this before initNotificationAndPermissionCheck runs.

onDestroy still invokes onItemClick on every destroy. A rotation therefore runs the original callback when the first instance is torn down, and the rebuilt one runs only the empty default. I am updating the KDoc on the class and on onDestroy to say that rotation closes the sheet. The other permission, coupon and filter sheets need the same guard. A test should recreate the fragment and check that it is dismissed.